The message header's sign byte is handled wrongly. `isBroadcastMsg` reports an interGroup deal type as broadcast. Calling `setSignOrderType` twice, or clearing the order type back to 0, leaves a wrong value. Each accessor should touch only its own field, so routing and order flags stay trustworthy.

The sign byte packs several fields. Bit 6 holds the order type, bits 4 and 5 hold the deal type, and bits 2 and 3 hold the delivery type. `isBroadcastMsg` shifts by 4, so it compares the deal type against `SignDeliverType.broadcast`. A default message (0x35) carries interGroup in bits 4 and 5, and it can read as broadcast even though its delivery field says forward. The fix is to shift by 2 so the check reads the delivery-type bits. `setSignOrderType` masks with 0x7F, which clears bit 7 and leaves bit 6 set. Setting 1 twice therefore adds 64 twice and spills into bit 7, and setting 0 never clears an earlier 1. Masking with 0xBF clears exactly bit 6 before the add. The stale comments go at the same time.

A test should start from a default `Message` and assert that `isBroadcastMsg` is false. It should then call `setSignOrderType(1)` twice and expect `getSign()` to be 0x75, then set 0 and expect 0x35 again. This pins down that neighbouring fields are untouched. The same layout test can also cover the other byte-layout fixes to `readIShort` and `writeHugeString`.